When the FCA login form is filled from a saved, encrypted password and the user leaves the password field untouched, the password kept for the FCA session is probably not the user's real password. It should hold the plain password, so later FCA requests authenticate correctly.

At the point where we store the FCA account, password and SN (region 1 or 2), `Constants.fcaSendPsd` always comes from `passwordEdit`'s trimmed text. When `needAesPsd` is set and `isPsdChanged` is false, the field probably still reflects the stored `psd` rather than the typed password, so that text is the wrong value. I cannot rebuild the plain text from the edit box. The stored `psd` was made by `AesHelper.encryptPass`, though, and the same MD5-of-app-secret key can reverse it. So `AesHelper` gets a decrypt counterpart, and only this unchanged-saved-password path uses it. A typed or changed password still goes through as entered.

One edge case: the decrypt helper returns null when `psd` was not produced by `encryptPass`, which would leave `fcaSendPsd` null. I still need to check how consumers handle that. A test should cover two cases. With a saved encrypted `psd` and an untouched field, `fcaSendPsd` equals the original plain password. After the user edits the field, it equals the typed text.